The base drag-state class doesn't build. Its coroutine launch points at a package that doesn't exist, and some rectangle helpers it relies on aren't imported. Java drag-end code also can't call the shimmer helper in the usual static way. Placed pieces need to compile and shimmer again.

Right now `startShimmer` in the companion of `BaseState` imports `launch` from a `coroutine` package that probably doesn't exist. It then calls it as a free function, passing the scope, the Main dispatcher and a `PieceBlinkAction` block. In kotlinx.coroutines, `launch` is an extension on `CoroutineScope`. So I'll import `kotlinx.coroutines.launch` and call `coroutineScope.launch(Dispatchers.Main, block = PieceBlinkAction(pieceItem))`. That depends on `PieceBlinkAction` matching the suspend-block type, which I still need to confirm. I'll keep the order the comment relies on: `enableShimmer()` runs before the blink is launched.

`DragEndAction` is Java and calls `BaseState.startShimmer(...)`. Without `@JvmStatic`, Java would have to go through `Companion`, so I'll annotate the function. Kotlin callers such as the new `ItemState.place` aren't affected. The body of the class probably uses `Rect2.contains` and `setFromOffsetAndSize`, which are extensions in `app.ui.compose`, so those imports are needed as well. A test should check that placing a piece enables the shimmer on it and on its placed neighbours, and that the blink runs on Main after that.